The application singleton and the base screen classes expose methods with meaningless numbered names: `getInstance2()`, `getUser_2()`, `getToken2()`, `showLoading2()` and `setTitle2()`. They are called all over the activities, for example the course detail screen, the booking screen, the renewal order screen and the personal home page. Nobody reading a call site can tell what the "2" means or whether an un-numbered variant behaves differently. Give these accessors and view-state helpers descriptive names that say what they return or do, and update every caller. Runtime behaviour must not change.

Every network call in MycourseDetailActivity follows the same pattern. It calls `YZApplication.getInstance2()`. It then takes the token from `getToken2()`, and its callers check connectivity through `isNetworkAvailable` on the same instance. After a successful detail or log load, the activity calls `hideLoading()` and then `showLoading2()`. Judging by where that call sits, right after the loading indicator is hidden and before the rows are rendered, `showLoading2()` probably switches the page to its content state rather than showing any loading. That mismatch is the problem: the name says the opposite of what the call is used for. The numbered accessor names say nothing at all.

I want each name to describe its job. The instance accessor becomes `getInstance()`. The user accessor becomes `getLoggedInUser()`, because the value is the currently signed-in `UserBean`, and `onResume` compares it against the user captured in `onCreate` to detect an account switch. The token accessor becomes `getToken()`. `showLoading2()` becomes `showContent()`, which pairs naturally with `showError` and `showEmpty` on the same base class. `setTitle2` becomes `setTitleText`, as used on the personal home page. Before renaming `getInstance2` I still need to check whether `YZApplication` already has a `getInstance()` with different semantics. If it does, the two must be merged or the clash resolved, not silently shadowed.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let call sites move gradually, but both names would stay in circulation, and the unclear ones would keep being copied into new code. The call sites are mechanical, so a straight rename of the definitions plus every caller is cleaner. The compiler then flags anything I miss. This touches `YZApplication`, the base title activity that defines `showLoading2` and `setTitle2`, and every activity that uses them: YuYueCourseActivity, SubmitClassXuFeiOrderActivity, YZQLinePersonalHomePageActivity and others beyond this file. In MycourseDetailActivity the affected paths are `onCreate`, `onResume`, the load-more listener, the leave dialogs, `showLeaveProtocol` with its `updateProtocolConfig`, the leave, refund-cancel and leave-cancel requests, `loadCourseDetail`, `loadCourseLog`, and the error and empty retry handlers.

The edge cases are about keeping behaviour exactly as it is. The user-switch check in `onResume` still skips when either user is null. The `headers2.clear()` calls before each request stay where they are, so no stale keys get signed. The token header value has to come from the same stored token as before. `updateProtocolConfig` still reads the current user, sets its protocol version and saves it through `saveUser`. I am not changing any of that logic, only the names it calls through.

One thing to keep in mind: any reflection, string lookups or build-tool configuration that refers to the old names by text would not be caught by the compiler. I should search the project for the old identifiers as plain strings once the rename is done.

For verification, the project must compile with no remaining references to the old names. A test should confirm that the token placed in request headers equals the stored login token. It should also confirm that after a successful `loadCourseDetail` response the screen ends in its content state, not the loading or error state. Finally, a test should check that the user-mismatch check in `onResume` still closes the screen when a different account is signed in.